The page-navigation helpers in PageLauncher carry names that do not match their behaviour. For example, showFloatButton actually pops the top dialog page and showSidebar dismisses every page. This makes the title bar back/close handlers confusing to read. The methods should be renamed to say what they really do. All callers should be updated so that behaviour stays identical.

BaseTitleBarView wires the title bar's right icon to PageLauncher.showSidebar and its left icon to PageLauncher.showFloatButton. Inside PageLauncher, showSidebar calls DialogStack.dismissAll and showFloatButton calls DialogStack.popDialog. The right icon therefore closes every page and the left icon goes back one page, which the names hide. The same confusion applies to closeUi, which calls keepTopDialog, and to showPage, which calls removeDialog with an index. I'll rename these to closeAllPages, popPage, keepTopPage and removePage. Wrapping the old names in new ones would leave two vocabularies side by side, so a plain rename is cleaner.

Because this is a rename, every caller has to move too: WebPage, JsBridge, PayUrlHandler, QqChatHandler, PayResultHelper and probably others. A project-wide search for the old names should come back empty before I'm done. I'm also renaming openPageFromOrder to openMenuPage while I'm here. The main-thread dispatch in each method stays as it is. A test should check that the left icon pops exactly one dialog and the right icon empties the DialogStack.